The helpers that fire a one-off LiveData event have too many names for the same job. Call sites use trigger, emitEmpty, emit and sendEvent in different places. A single consistent naming should be used in every call site, and this dialog's Save button must keep working.

In ImageEditorDialog, the Save click handler calls viewModel.mutableEvents.trigger(). It only fires an event. Reporting the zoom config and dismissing the dialog both happen in the events observer further down, and the existing comment says so. Elsewhere in the codebase the same idea goes by trigger, emitEmpty, emit and sendEvent. That makes it hard to tell whether they differ. The generated binding classes already call them through LiveDataExtensionsKt. I want to settle on postUnitEvent for no-payload events and postEvent for events that carry a value.

This dialog needs only the import swap and the call change. The observer stays as it is, so Save should still report and dismiss in one place. I still need to check that postUnitEvent keeps trigger's semantics, meaning it posts rather than sets and delivers once. A test should pin that one Save tap leads to exactly one report and one dismiss. Any remaining trigger imports across the project also need to be swept.